Holder subclasses across the feed and chat lists call the base holder through older names, the adapter accessor and the bind and update hooks. Those names are being replaced, so this review-link post holder has to move to the new ones and keep behaving the same.

This holder reads the "from" extra through the adapter accessor inside a lazy property, which means it is read once. isTopicDetail compares it to "topic-detail". The data-update hook always returns false, so an update is never treated as handled in place. The bind hook sets the post content and routes a content click to the root view's click. The base holder's API is being renamed. The adapter accessor becomes parentAdapter, onBindData becomes onBind, and onUpdateData (isHandled in some holders) becomes matches. This class has to follow or it stops compiling against the base.

I am doing a rename only, and the behaviour stays as it is. The lazy read of "from" keeps its documented one-time semantics. matches still returns false, the ""-default for a missing or non-String extra is unchanged, and so is the click forwarding. Other holders that call their own update hook from bind, such as PostViewHolder, need their internal calls switched to matches too. A test should pin down that isTopicDetail is true only when "from" is exactly "topic-detail", and that matches returns false.